The real-time search fragment, like several other screens, carries small readability issues that make the code harder to follow than it needs to be. Callback parameters have one-letter or meaningless names such as `d` and `i`. Values are stored in temporary locals that are used once and then copied into fields. Alpha values are written as `(float)` casts instead of float literals. The goal is to clean these up so intent is obvious when reading and maintaining the card-stack and adapter callbacks, with no change to behaviour, logging output or what users see.

In the search fragment, the CardStackListener callbacks `onCardDragging` and `onCardSwiped` take their `Direction` argument as `d`. The switch at the end of `onCardSwiped` also branches on `d`. The adapter's `onBindViewHolder` names its position parameter `i`, even though the body never reads it; it relies on `busquedaTiempoRealViewHolder.getAdapterPosition()` instead. When the current user's coordinates are loaded, each value goes into a throwaway local (`lat`, `longitud`) and is then assigned to `latCurrentUser` and `longCurrentUser`. The card image alpha is set with `(float) 0.7` and `(float) 1`. None of this is wrong, but it reads poorly and hides what the values mean.

The fix is purely cosmetic. I rename `d` to `direction` and `i` to `position` so the names match what the interfaces document. I assign the `toString()` results straight to the fields. I use `0.7f` and `1f` literals. I keep the log tags and message text exactly as they are, including the "d = " and "p = " prefixes. Changing those prefixes would alter log output that someone might grep for, and that is outside a readability pass. I could also collapse the switch that has only a `default` branch, but that changes control-flow shape. I leave it in place and only rename the variable it switches on.

There are edge cases to watch. Inlining the coordinate assignments must not change the failure path. If `child("latitud").getValue()` is null, the `toString()` call still throws before any assignment, the surrounding `catch (NullPointerException e)` still runs, and `checkLocationPermission()` is still skipped. The one difference is ordering: before, `lat` was assigned to the field before longitud was read, and that stays the same because the latitude assignment still comes first. The alpha literals are numerically identical to the casts. Renaming `i` to `position` needs a quick check that nothing inside the anonymous adapter body refers to an outer `position` that would now be shadowed. From what I can tell, the body uses `getAdapterPosition()` throughout, but I'll confirm while editing.

The same kind of cleanup applies elsewhere, so I handle those files alongside this one. In the chats fragment, `parametroHolder` becomes `holder`. The blocked-users activity gets three fixes: a redundant `(View)` cast goes, `s` becomes `model`, and a temporary view holder is returned directly. The email/password validator drops temporary locals before returning. The improvements activity gives its TextWatcher parameters their documented names and drops temporaries in `getCurrentDate` and `getRecomendacion`. The likes adapter's `i` becomes `viewType`. Every one of these is a rename, an inline or a redundant-cast removal with no semantic change, and other files likely need a similar pass.

Tests should confirm behaviour is unchanged rather than introduce anything new. If swiping through the stack until the top position equals the item count shows the search-again prompt, that should still happen. The coordinate-loading path should still fall back as before when a child is missing. The validator getters and `getCurrentDate` should still return the same strings, with the date in dd/MM/yyyy.